Several screens check the server's result code against the bare literal 1001 to decide whether a response means "no more data". In this fragment, that check picks between showing the empty view on the first load and showing the "all fans loaded" toast when paging. The same magic number appears in many activities and fragments, so its meaning is unclear and easy to get wrong. The checks should refer to the named server response state for empty data instead, and misleading local names should be tidied up, with no change in behaviour.

Right now the request callback in RecommendFragment handles a failed result in two places. On the first request, a result code of 1001 makes HotPeopleHall_EmptyView visible and sets ListEmpty_Tips_Text to the no_data string. On later paging requests, it hides the empty view and then shows a toast: the all_fans_data string for 1001, or the server's getResultDescr() for any other code. The number 1001 is never named here. Sibling classes such as SpecialActivity, NewFragment, AttentionActivity, FollowFragment and ThroughActivity repeat the same literal, and some of them carry comments that restate what 1001 means.

The problem is readability and consistency, not a logic bug. I want every one of these comparisons to use ServerResponseState.DATA_EMPTY from the zdjsdk response package, which each file imports. I keep the comparison operators exactly as they are: == in this fragment, and != in NewFragment. So the branching stays identical, provided the constant equals 1001. I still need to confirm that value in ServerResponseState before relying on it, because the whole change is behaviour-neutral only if it holds. I prefer the shared constant over a private static in each class, since the code is already spread across many screens and the SDK response package is the natural owner of server codes.

While I'm in this file I'll also rename the local bookListBean to bean, in both the item click listener and onLoading. It holds an AttentionBean, not a book list entry. The other files get similar small renames: replyBoardHeight becomes titleHeight, and a local variable i inside a loop becomes infoId. AttentionActivity also replaces the literal SDK check 16 with VERSION_CODES.JELLY_BEAN. None of these alter behaviour. The adapter.getItem(position - 1) offset and the getCount() - 1 lookup for the recommend id stay the same.

A test should pin down the four outcomes in this fragment:
- A first request returning DATA_EMPTY still shows the empty view with no_data.
- A first request returning any other failure code takes the else path unchanged.
- A paging request returning DATA_EMPTY hides the empty view and toasts all_fans_data.
- Any other paging failure toasts the server description.

A simple assertion that DATA_EMPTY equals 1001 would also guard against the constant drifting.